The default values for the viewing settings (the play limit, where -1 means unlimited, the forced end-screen time of 5, and the number of DTMF buttons, 3) are written out as bare literals in several places. They appear when the settings are built from URL info, both as the initial value and as the fallback for unparsable input. They appear again as the read defaults when the settings are loaded back from preferences. If one copy is edited and another is not, saved and freshly parsed settings silently disagree. These defaults should come from one shared definition, and the values users see today should stay exactly the same.

Right now `ViewingInfo` repeats each default twice on the URL path. `maxPlayCnt` is set to -1 before parsing and set to -1 again in the `NumberFormatException` handler. `endShowTime` does the same with 5, and `sendDtmfCnt` with 3. In `getUserDefaults` the same three values appear a third time, as the string fallbacks "-1", "5" and "3" passed to `prefs.getString`. The comments even point out that the 5 for the end time has to match between building and reading. That shows the coupling is known but nothing enforces it.

The cause is simply that there is no single source for these values. Each site carries its own literal, so the URL parser and the preference reader can drift apart. The preference path hands back strings, so the read defaults have to be strings. The URL path assigns ints. That split is probably why the literals were never pulled out.

I'll point all of these sites at shared constants in `AppConst`. Each setting gets an int form for the assignments on the URL path and a string form for the `getString` fallbacks. I prefer that to deriving the string with `String.valueOf` at each call site, because the read defaults then stay plain constant expressions. Whoever looks at `AppConst` also sees both forms side by side. The catch is that the int and string forms of a pair could still disagree with each other. I need to check that the constants exist in `AppConst` with values -1/"-1", 5/"5" and 3/"3". I also want to see whether other parts of the app use the same literals and should move over too. That stays a follow-up, not part of this change.

Some values are deliberately left alone. `playedCnt` keeps its asymmetric defaults: 1 when built from a URL and "0" when read from preferences. The comments describe that difference as intentional, and it is not one of these URL-info defaults. `isOldVer` keeps "false" as well. The parsing logic does not change. Null or empty strings skip parsing and keep the default. Non-numeric strings hit the catch block and fall back to the same default. The -1 play limit still means unlimited to `isNextEnabled`.

A test should check that building from URL info with a missing, empty or non-numeric value gives -1, 5 and 3 for the three fields. It should also check that a numeric value is taken as given. Then `getUserDefaults` on empty preferences should give the same three values. The test should also assert that each int constant equals the parsed form of its string twin, so the two forms cannot drift apart unnoticed.